Starting a stop-me session from the main page does not work end to end. The page's VPN state action cannot launch the stop-me timer routine in the form it uses for its other background work. The two outcomes the routine reports back to the UI, "a session is already running" and "the session was recorded", have nothing behind them. What is wanted: when a session is already active, the page's dialog state shows it and nothing new is recorded. Otherwise the session is recorded and the start dialog closes.

Today stopMeTimerCoroutine reads the stop-me status through DeviceInfoProvider.loadStopMeStatus. If the first value, read as a Number, is not 0, it switches to Dispatchers.Main, calls onStopMeAlreadyActive and returns before anything is recorded. Otherwise it records the session, including a DurationBuilder duration, and only then calls onStopMeStarted on the main dispatcher with the activity, the duration state, onDone, two read-only states and the MainActivityViewModel. Neither callback probably resolves to a definition yet. The caller on the page also has no object it can hand to a launch that takes a continuation.

I'll define both callbacks in this file. onStopMeAlreadyActive sets the active-session state to true. That state is typed loosely, so I cast it to MutableState<Any?>. onStopMeStarted calls onDone so the start dialog closes. It keeps the full parameter list so the existing call site matches unchanged. Whether the stop-me rows get refreshed at that point still needs a look. Both withContext blocks get an explicit Unit type argument, so the block type no longer depends on what each callback happens to return.

For launching, I want a class that implements suspend (CoroutineScope) -> Unit and forwards its fields to stopMeTimerCoroutine. An inline lambda at the call site would also work, but the neighbouring code already follows the class pattern. DnsValidationCoroutine gets a secondary constructor that accepts a trailing continuation, and AddStopMeSchedule takes a Continuation<*>? the same way. So StopMeTimerCoroutine takes the same trailing completion argument, which VpnStateAction passes as null, and simply ignores it. It needs imports for BlockerViewModel, CoroutineScope and Continuation. The duration state arrives as MutableState<*>, so invoke casts it to MutableState<StopMeDurationItemModel> under an unchecked suppression. The launcher's argument order has to match the constructor exactly.

A test should pin down both branches. With a non-zero status, the active-session state becomes true, onDone is not called and nothing is stored. With a zero status, the session is stored first, and then onDone runs exactly once on the main dispatcher.